Cancelling office-supply exports can corrupt stock. If an export that is already cancelled is selected again, its detail quantities are added back to stock a second time, which inflates inventory. Viewing an export detail whose office item can no longer be found fails with an error instead of showing the other fields. Also, the third flow that adds details back to stock should not run when no transaction is active. Cancelling must be idempotent, and detail views must tolerate missing item records.

In delByKey, each key in the String[] is loaded with dao.findByKey, set to state "1", and each of its details from idao.getFormListByExportId is added back to stock. The header row is never deleted, so an export that is already in state "1" stays selectable. Selecting it again repeats the whole restock and counts the quantities twice. I will skip any record whose state is already "1" before touching it. A guarded continue inside the loop keeps the single shared transaction and the one commit after the loop. The Javadoc gets a short note on the new behaviour. An empty or all-already-cancelled selection still changes nothing. If findByKey can return null, po.getState() would still throw. I need to check whether it can.

In the form-building code, getOfficeInfoNameByInfoId(...).getInfoName() is chained directly, so a missing OfficeInfo throws a NullPointerException and the page breaks. I will hold the result in a local variable and set infoName only when it is non-null. The rest of the form, such as the unit and price, still fills in as before. infoName then stays unset, and the view probably needs a check on how it shows that.

In the later method that restocks details before its own work, the loop runs even when trans.getBussObj() is null. I will add that condition to the while guard so that no detail is processed without a live business object. What happens after the loop in that case still needs a look.

Tests should cover these points:
- Cancelling the same export twice adds stock only once.
- A mixed selection restocks only the exports that were not yet cancelled.
- A detail pointing to a missing info record renders without an exception.